The client stub generator keeps its own private copies of helpers that turn a class into its Java source name and turn a WSDL name into a legal Java identifier, including its own list of Java keywords. The stub-generation package already has helpers for the same job. The generator also builds the service constructor's argument text twice, and stores a "convenience method only" setting that nothing reads. Remove this duplication so there is a single rule for names and identifiers, while the generated source stays exactly the same and existing callers of the setter still compile.

ServiceGen has two private helpers. typeName maps null to java.lang.Object, renders arrays as the component name plus "[]", and replaces '$' with '.' for nested classes. identifier replaces characters that are not valid in a Java identifier with '_', prefixes '_' when the name starts with a digit, returns "_" for an empty name, and appends '_' to anything in its KEYWORDS table. methodName, className, collectMethods, the port-interface lookup and fault handling all call these. ExceptionGen in the stubgen package does the same jobs, so two copies of the keyword list and the mangling rules can drift apart. A field name could then come out one way in an exception class and another way in a stub.

I will delete the local typeName, identifier and KEYWORDS and call ExceptionGen.typeName and ExceptionGen.identifier everywhere, including the nested call in className and the lower-casing step in methodName. For this to compile, both helpers must be static and visible from this class. I still need to confirm that ExceptionGen's versions behave the same on the edge cases the local ones handle: a null type, arrays of arrays, '$' in nested class names, an empty string, a leading digit, and words such as "enum", "assert", "true", "false" and "null". If any differ, the generated names change, which I do not want here. In that case I should change ExceptionGen's version rather than keep a second copy.

The second duplication is the ServiceImpl constructor arguments: the quoted WSDL location, the quoted service name, and the quoted client DD name from WebServiceClientJarFile.getClientDDName. The code builds this text once as a "new ...ServiceImpl(" prefix for stubs, and again by hand inside writeService for the _Impl super call. I will build only the shared argument text up to the class loader, once, and pass it to writeService. Each caller appends its own class-loader expression: the stub's "_Stub.class.getClassLoader())" and the service's "_Impl.class.getClassLoader());". I keep the "new " + RUNTIME + "ServiceImpl(" prefix at the stub call site instead of folding it into the shared text, because writeService needs the arguments without it. Building everything as one string and trimming the prefix off would be more fragile.

The onlyConvenienceMethod field is assigned but never read; the compiler will confirm this once the field is gone. I keep setOnlyConvenienceMethod as a public method with an empty body, because callers set it from outside, and removing it would break them for no gain. Its doc comment already says the convenience method is sometimes the only one for its operation, so a no-op matches what callers see today.

In the same cleanup, the model classes Part, Port, Operation and WebService lose their no-arg constructors, setters and toString. SimpleTypeVariety loses getName. WSDL2Service's attribute quoting moves to WSDLGen.escape, and XSDTypeMapping takes its xsd names from SchemaTypes.xsd. Each of those needs a check that nothing still calls the removed members, for example through reflection or bean-style population. WSDLGen.escape also has to escape '&', '<' and '"' exactly as the removed loop did.

A test should generate clients from a WSDL whose service, port, operation and part names include keywords, leading digits, punctuation and empty names, plus parameters of array and nested-class types and a fault part without a Java type. It should compare the generated sources, including the _Impl super call and each stub's ServiceImpl construction, byte for byte against output from the current generator.